When someone upgrades from an old release whose database is at version 5, the app never creates the inventory document on startup. That step is meant to run once for older databases, so their stock can be re-established. It should run on that first start.

In MainActivity's startup, the rating prompt runs first. Unless "rate" is already set, it builds an AvgCostDatabase and calls countDocHeaders(), and that opens the database. Opening it runs the upgrade, which probably writes the new version back into the "db_ver" preference. Only after that does the code read prefs.getInt("db_ver", 6) < 6. By then the value is already current, so createInventoryDocument() never runs for a version-5 user who has not rated.

I could cache the old version in a local variable before the rating block. Moving the whole check up is simpler, and it states the rule next to the code: read the value before anything touches the database. I'll add a comment saying so. A missing key still defaults to 6, so fresh installs skip the step. A test should seed a version-5 SQLite file, set "db_ver" to 5, and start MainActivity. It should then assert that "db_ver" ends at 7 and that the inventory document and the revalued stock exist.